The location search screen crashes when it opens before the app has a device location. This can happen right after launch or when location services are slow. Building the suggestion list assumes a current location exists, so the screen dies instead of showing anything.

When no location is known yet, the screen should still open. It should show the user's commonly used pickup or destination places and leave out the nearby canned suggestions. It should not crash.

Separately, the search box should behave as a normal text field while keeping autocorrect suggestions turned off.

When the suggestion list is built, the code reads `LocationTracker.getInstance().getLocation()` twice. It calls `getLatitude()` and `getLongitude()` directly on the result to build a `LatLng2`. A comment even states the precondition that a location already exists. If the tracker has no fix yet, that dereference throws. The location is only needed for the canned places, which come from `CannedPlaces.getPickupPlaces` and `getDestinationPlaces`. The commonly used origin and destination places from `CommonlyUsedLocations` don't depend on it at all.

I'll read the location once into an `ElapsedLocation` local and make `currentLoc` null when it's missing. Then, in both the pickup and destination branches, I'll use an empty `ArrayList` instead of calling `CannedPlaces` when `currentLoc` is null. That keeps the loops that filter out locked-out canned places unchanged, since they just iterate over nothing.

I considered returning early or waiting for a location. That would hide the commonly used places and delay the UI for no benefit. Passing null into `CannedPlaces` would also be wrong, because its handling of null is unknown and probably assumes a real coordinate. The `LinkedHashSet` ordering and the default pickup hint text don't change. I need to check that `ArrayList` is imported in this file. The comment also needs rewriting to describe the new behaviour rather than the old precondition.

The search box calls `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)`, which is a flag with no input class. Android then treats the field as having no text class, so the keyboard may not act like a text keyboard. Combining it with `TYPE_CLASS_TEXT` fixes that and keeps suggestions off.

Tests should cover three things:
- With no tracker location, opening the fragment for pickup and for destination doesn't throw, and the list contains exactly the commonly used places.
- With a location, canned places still appear after the commonly used ones, duplicates are dropped, and locked-out entries are excluded.
- The search box's input type includes both the text class and the no-suggestions flag.